The mapper for like-list entries still fills `LikeListV3Data` with snake_case argument names (item_id, like_count, read_mode and others). These no longer fit the camelCase property names the data class is moving to. The mapping should line up with those names so the project keeps compiling and stays consistent.

Right now `toLikeListData` builds a `LikeListV3Data` from `LikeResponseContents` using named arguments item_id, commodity_id, name, comment, like_count, like_score and read_mode. The data class's properties are being renamed to camelCase domain names: serverId, commodityId, commodityName, goodCount, score and readMode. So every named argument here except comment has to follow, or the call stops compiling. The same kind of rename is happening in `PurchaseUpdateMapper`, where request fields become id, enrolledPrice, categoryOrigin and similar. I'm keeping the values exactly as they are: the id still comes from contents.id, the count is still likes.size and not the score, and the read-mode branching (IGNORE when ignored, otherwise READ or UNREAD by likeConfirmed) stays the same.

I'm not adding positional arguments. Named ones protect against mixing up the two Int/Long-like fields. Other callers and readers of `LikeListV3Data` fields, such as adapters and DAO code, probably need the same renames and still need checking. A test should pin down that goodCount equals the number of likes and not the score. It should also cover all three readMode outcomes.